ViewTrail still uses the old names for the extended element target and for the recorded call's name and arguments. Other recording and handler code has already moved to the new naming, so this class falls out of step. Bring it in line so the project builds again and recorded events are described consistently.

Two parts of ViewTrail use old names. When it is built from a target, it checks for ExtendedElementTarget and copies each extra key with getExtraKeys and getExtra. When it makes its string form, it appends node.callName and then node.args wrapped in parentheses. The recorder and handlers around it (MenuItemTouchRecorder, CheckedStateRunnable, SearchEventHandler) now read and write selector.methodName and callArgs, and SearchEventHandler already reads event.node.methodName and node.callArgs on ViewTrail. So the two sides disagree, and ViewTrail has to follow the new names: NodeSource for the target type, methodName and callArgs on the node.

I am keeping the logic exactly as it is. The extras loop, the bounds and clip bounds assignments, and the Arrays.toString formatting all stay the same. This is a rename, not a redesign. SearchEventHandler also calls samePath, sameNode and getLastCall on ViewTrail. Those probably need a matching rename in this class, and I still have to check that. A test should confirm two things: that the string form still shows the method name and the argument list unchanged, and that extras from a NodeSource target are still copied.